The hockey scoreboard view cannot inflate its layout through its binding class, because that class has no static way to inflate sport_scoreboard_hockey. The view needs to build its UI from the binding, so the binding should offer a standard inflate entry point.

ScoreboardBinding2 currently only holds references to its views: images, layouts and the first through sixth text fields. It has no factory that inflates a layout and hands back a bound instance. The hockey view is moving off the old RennoBexHockeyBinding and onto this class under an import alias. That view probably calls inflate the usual way, so the method has to exist. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_hockey and a null component. That follows the standard data-binding shape, and the sibling bindings (TitleTextBaseBinding, F1ScoreboardBaseBinding, TeaserBaseBinding) get the same method for their own layouts.

The edge case is that sport_scoreboard_hockey is a merge layout. Its views join the parent directly, so callers must pass a non-null root with attachToRoot true, and I am documenting that on the method. The view's field renames, such as labelView, spacerView and secondImage, need to match what this binding exposes. A test should inflate into a real parent and check that the returned binding's fields are non-null.